When the backend reports a newer app version, the update dialog appears, but the screen's loading dialog can stay on screen underneath it and never go away. Other server-backed screens have the same problem: profile, request history, feedback, change password, add exclusion and account info. The loading spinner should always be dismissed once the version check has answered, whether or not an update prompt follows. Otherwise users face a stuck overlay over a dialog they need to act on. The account tests should cover this for each of these screens.

The current update-dialog test opens ForgotPasswordActivity with a newer backend version, types an email, presses next, and waits for the NewVersionKey alert. It then checks that the Update button is shown, that it launches the market intent, and that the screen finishes. It never asks whether the screen's own ProgressDialog is still up. A loading dialog left under the update alert would therefore pass unnoticed. Each screen probably shows its spinner before the version check and dismisses it only on the normal success path, so the outdated branch skips the dismissal.

I want a small helper, loadingEnds, that waits until no dialog recorded by ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. I use waitFor rather than a one-shot assertion because the version check answers asynchronously, and the test has to let that answer arrive. Matching on ProgressDialog keeps the update AlertDialog out of the condition, so it may stay open. I call the helper before waitForDialog for the forgot-password flow so the ordering is explicit.

The fix itself belongs in the activities or in their shared version-check path, which I still need to look at. That way every outdated response dismisses the loading dialog before the update prompt appears. To cover the other screens I extend the same test after the market assertion. I sign in, then open ProfileActivity and RequestHistoryActivity. I send feedback, run changePassword, and submit an exclusion. Finally I fill in AccountInfoActivity with the terms checkbox, username, password and email, and press next. I call loadingEnds after each step. The backend stays at newestVersion 2 throughout, so each screen takes the outdated path.

One edge case is that getShownDialogs accumulates dialogs across screens in one test. A still-showing spinner from an earlier screen would make a later wait fail, and that is acceptable because it is a real leak. Checking isShowing on each dialog avoids false failures from dismissed ones. The test should show that after every server call on an outdated backend, no ProgressDialog remains showing, and that the update dialog itself still works.